Each home section (topics, recommended playlists, songs, shorts) needs a "see more" screen that lists every item the section received. Today the home lists are shuffled for display, and nothing hands the full, unshuffled list to that screen. The screen should show the complete list in the order the server returned it, so browsing and playback queues stay consistent.

When the topics, playlists, songs and shorts fetches complete, MainViewModel posts `it.shuffled()` into listTopic, listRecomandedPlaylist, listSong and listShort, then sets isHomeDataFetched. The new SeeMoreFragment reads separate LiveData holders (seeMorelistPlaylist, seeMorelistTopics and probably matching song and short holders). These callbacks never write to them, so the screen would stay empty. I could point it at the home LiveData, but those lists are shuffled: the full list would come out in random order, and the songs or shorts queue would differ from what the server sent. `shuffled()` returns a new list and leaves `it` alone, so I post `it` itself to the see-more holders, next to the shuffled post, in the same callbacks. seeMorelistArtist gets nothing in these callbacks. I still need to check where it is filled.

Separately, the playlist result snackbar is called as the free function `snackbar(binding?.root, ...)`. I want it as an extension on the root view, `binding?.root?.snackbar(...)`. With the safe call, a null root skips the snackbar instead of passing null in. The helper's declaration probably has to become an extension to match, and that still needs checking.

A test should check that each see-more LiveData holds the fetched list in its original order after the fetch. It should also check that each home list holds the same elements.